On the profile page, tapping the badge entry opens the community badge page by building the "pribelor://community_badge" route directly and passing the user id as an intent extra. The profile screen should open the badge page through the community module's own service instead, so that the community module owns how its page is reached.

The badge click handler in ProfileActivity logs "badge_entry_click" and then calls Navigator.buildRoute with the hard-coded scheme "pribelor://community_badge". It puts "key_user_id" on the intent and opens it. This ties the profile page to the community module's route string and its extra key. If either changes on the community side, this call quietly breaks. The code already resolves IMembershipService as a service interface, so I follow that pattern: I load ICommunityService through ClaymoreServiceLoader.loadFirst and call jumpBadgePage(this, userInfo.userId). I keep the log event as it is.

Somewhere outside this class, ICommunityService needs a jumpBadgePage method. The community module then has to implement it and register the implementation so loadFirst can find it. Inside, it probably builds the same route with the same extra key. loadFirst may fail or return nothing if no implementation is registered, so I need to check how it behaves then. A test should confirm that tapping the badge still opens the badge page with the correct user id.